The bank transfer receipt PDF has three problems. The page is too short for its content at 550 by 300 points. Any failure while building or saving it, including a failed write, is only printed to the log, so the caller always thinks it worked and the viewer may open a bad or missing file. The intent that opens the viewer also loses one of its flags. The receipt should fit on the page, failures should reach the caller, and the viewer should open the file with the right flags.

Today the receipt code builds a 550 by 300 page, and every x and y position is fixed against those bounds. It calls writeTo on a FileOutputStream that is never closed. An IOException is only printed, and then close and viewPdfFile still run. The outer catch logs everything, including a missing logo bitmap or no viewer app, and returns normally. In viewPdfFile, the second setFlags call replaces FLAG_ACTIVITY_CLEAR_TOP, so only the read grant is kept. I am raising the page height to 360 and updating the doc comment to match. I still need to check that the lowest drawn positions fit inside the new bound.

I am putting the write inside try-with-resources so the stream is always closed. The IOException is rethrown so the viewer is never launched for a failed write. The outer catch wraps and rethrows as a RuntimeException rather than returning a flag. That keeps the method signature as it is and lets the caller treat any failure as a false result. The caller's handling, presumably GenerateBankOutPDF.write, still needs a look to confirm it actually catches this. Changing to addFlags keeps both CLEAR_TOP and the read grant. ReceiptPDF and QRPDF share the same write and flag patterns and should be fixed the same way. A test should pin down four things: a failing output path makes the method throw, the viewer is not started on failure, the view intent carries both flags, and the page is created at 550 by 360.